Tidy up small lint and readability issues in the application class. The SIM-readiness check stores its result in a throwaway local before returning it. The API-level gate for the notification-clearing and crash-detecting services compares against a bare number rather than a named platform version. Behaviour should not change.

isTelephonyServiceAvailable compares getSimState() with SIM_STATE_READY, puts the result in a local called status and then returns it. The local adds nothing, so I return the comparison directly. The comment saying that only a READY SIM counts, and that absent, locked and unknown states report false, still describes the code exactly. The service start-up block checks Build.VERSION.SDK_INT >= 14 before starting ClearNotificationService and LogcatCheckService. The nearby comment says "API level 14 and above", and Build.VERSION_CODES.ICE_CREAM_SANDWICH is that same level, 14. I swap in the named constant so the gate reads as a platform release, not a magic number.

Neither edit should change behaviour. The comparison is still >=, so level 14 itself still starts both services. The SIM check still returns true only for READY. Other cleanups in the same spirit are probably happening in other files. I'd expect existing tests to pass unchanged. If one is added, it should pin that only SIM_STATE_READY returns true.